Image-loading and toast helpers are scattered across several packages (util, helpers, helper, imageloader), and the debounced-click extension goes by many names. Every file should import from one agreed location, so the old scattered packages can go away without breaking callers.

This card for today's exercise plans imports debounceClick from common.functions and pulls buildOssResizeUrl, loadImageWithFlag and showDefaultToast from a top-level util package. Other screens get the same helpers from helpers, helper or imageloader, and the click helper shows up as setDebounceClick, setSafeClick, setThrottledClickListener and click. The need is consolidation. The image and toast helpers are meant to live in app.helpers, and setDebouncedClickListener is meant to be the single click extension.

I keep the bodies of these files untouched and use import aliases. Here setDebouncedClickListener comes in as debounceClick, and app.helpers.buildOssImageUrl comes in as buildOssResizeUrl. That keeps every call site compiling without renaming usages one at a time. Some sibling files import app.helpers.buildOssResizeUrl directly, so I still need to check which of the two names this card's util.buildOssResizeUrl actually matches. I also need to confirm the signatures match, including resize parameters and any lambda argument of the click helper. A build plus a quick check that the card's images and clicks still work is the real test.